The local variable holding the inline count query option in the feed reader is called `countOnly`, although it holds whatever inline count value the request supplies, not just a count-only flag. This misleads readers into thinking it is a boolean or always "CountOnly". Please give it a name that matches its content, with no change in behaviour.

The method reads `queryOptions.getInlineCount()` into a local named `countOnly`. It compares that value against "CountOnly" to turn off the default select list and ordering, later compares it again to disable client-side paging, and passes it as the "count" request property. Because the same variable is forwarded unchanged as "count", it clearly carries any inline count value. The name `countOnly` reads like a flag, which makes those comparisons look redundant and the forwarding look wrong.

I am renaming the local to `inlineCount`, matching the getter it comes from, and updating every use inside the method: the case-insensitive check near the top, the later equality check, and the `setProperty("count", ...)` call. Both comparisons and the forwarded value stay exactly as they are, so this is purely a readability change. Since it is a local variable, nothing outside the method is affected. No new tests are needed beyond the existing ones that cover count-only and normal feed requests, which should still pass.